The Sentry event JSON adapter is still written against a homegrown json/jsonutil layer, while the other Sentry model adapters and the new VAST adapters sit directly on Moshi. It should use Moshi's own API and take a Moshi instance, so the project depends on a single JSON library and every adapter builds the same way.

Today SentryEventJsonAdapter takes a JsonAdapterProvider and imports JsonAdapter, JsonReader, JsonWriter, Types and the JsonOptions/JsonOptionsFactory pair from the json package, plus Util from jsonutil. Its sibling adapters, SentryExJsonAdapter and SentryEx_SentryExceptionValueJsonAdapter, are moving to Moshi types, and new adapters such as SentryBreadcrumbsJsonAdapter are written against Moshi from the start. If this one stays behind, the json wrapper cannot be dropped and callers have to hand it a different kind of provider. I want to swap the imports for their com.squareup.moshi counterparts, change the constructor parameter to Moshi, and build the options with JsonReader.Options.of. I keep the parameter name joshi as it is.

The options keys and their order must not change. The comment says each branch index in fromJson depends on that order, with 4 being "timestamp". Whatever code constructs this adapter probably needs to pass a Moshi now, and that still needs a look. A round-trip test should check that every field decodes to its right slot and that a missing or null required field throws as before.